In GridAct, the "More" button that opens the store listing lives in a field called mImgId, even though its view id is mImgMore. The name is misleading next to mImgshare. The field should be named after the button it holds so the activity and its tests are easier to read.

GridAct declares two CustomFontHelveticaButton fields, mImgId and mImgshare. In onCreate, mImgId is bound to R.id.mImgMore and gets a click listener, and GridActTest's moreOpensStore expects that click to open Store_Url. The name mImgId says nothing about which button it is, and it reads like an image resource id, which is confusing next to the imageId array. The simplest fix is to rename the field to mImgMore, matching the layout id. I prefer that to renaming the layout id, because the XML already has the better name.

This is a pure rename, so nothing about behaviour changes. The work is to update the declaration, the findViewById binding, the setOnClickListener call, and every reference in GridActTest: the typeface loop and moreOpensStore. I still need to search the rest of the project for other uses of mImgId. The existing tests, which check the Helvetica typeface and that the store opens on click, cover the change once they use the new name.